The three "best formation" screens (equal, weak and strong opponents) keep their formation picture in a field named just `r`, and the strong screen's spinner is named `s`. Next to the resource class `R`, a lowercase `r` is easy to misread, and neither name says what the view is for. This makes the repeated selection branches harder to review. I want these fields to have descriptive names that say they hold the tactic image and, on the strong screen, the formation spinner. Behaviour must stay exactly as it is: the same images, the same ads, the same layout ids.

Right now `BestEqualActivity` declares `ImageView r`. It binds it with `findViewById(R.id.ivEqual)`. Inside the spinner's `onItemSelected` it calls `r.setImageResource(...)` once per formation branch: "433A", "433B", "352", "3322", "442A", "442B", "451", "4231", "343A" and "343B". Each call is followed by the same check that shows the interstitial if it is loaded. `BestWeakActivity` and `BestStrongActivity` follow the same pattern with their own `r`. The strong screen also has a spinner field `s`. Its listener reads `s.getSelectedItem()`, and `s.setAdapter` installs the adapter.

Nothing is broken at runtime. The problem is readability. Every branch has the form `r.setImageResource(R.drawable.x)`, so a lowercase `r` and an uppercase `R` sit a few characters apart on every line. Someone scanning for which drawable goes with which formation has to keep telling them apart. A name like `tactic` says what the view shows. On the strong screen, `strongSpinner` matches the `equalSpinner` and `spinnerWeak` names the other two screens already use. That `s` stood out there is probably just an inconsistency.

I'll do a plain rename of the fields. I'm keeping the view ids (`ivEqual`, `linear1`, `relativelayout`, `spinner`) as they are. The ids are also poor names, and `linear1` and `relativelayout` point to an ImageView. But renaming them means touching the layout XML and the generated `R` constants. That carries more risk than this cleanup is worth, so it belongs in separate work. I'm also not folding the repeated if/else chains into a lookup table or a helper. That would change structure and could change behaviour. I want this step to be mechanical, so the review only has to confirm that nothing moved. I'm leaving the `==` comparisons on the selected strings alone for the same reason. This rename does not touch them.

Because the listeners are anonymous inner classes, they reach the field through the outer instance. A rename is therefore just as valid inside `onItemSelected` as in `onCreate`. There are no local variables or parameters named `tactic` or `strongSpinner` in these methods, so nothing gets shadowed. The fields are package-private, so something else in the package could in principle reach in for `r` or `s`. That still needs a quick search before I'm confident. I also have to make sure I rename every use in each branch and don't miss one. A missed `r` would fail to compile, which at least makes the mistake loud rather than silent.

The same rename goes into all three activities together. They share one shape, and renaming one but not the others would bring back the inconsistency I'm trying to remove. In `BestStrongActivity`, `strongSpinner` has to replace `s` in three places: the `findViewById` binding, the `setAdapter` call and the `setOnItemSelectedListener` call. It also replaces `s` in the `getSelectedItem()` read inside the listener.

For verification, the key point is that behaviour is unchanged. The project should compile with no leftover references to `r` or `s`. On each screen, choosing each formation should show the same drawable as before, and the interstitial should behave as it did. When each screen first opens, it should still show no image and no ad until the user picks something past the prompt entry. A quick manual pass through all three screens' spinners is probably enough, since there is no logic here to unit test.